The category-publish screen uses RetryFragment's failure-tip setter to show an icon and the message "分类初始化失败，点击重新加载". That setter is being renamed to `setFail`. Update this screen's calls so it keeps compiling and still shows the same failure icon and message.

In PublishCategoryPanGuActivity, RetryFragment's failure-tip setter is called in two places. One is where the fragment is first built, when retryFragment is null. The other is the failure branch of the repairCate flow, where the tip is reset so the user can tap again before the error is logged. Both calls pass R.drawable.ic_category_load_failed and the same Chinese message. RetryFragment is renaming the setter to setFail, so these calls have to follow or the activity stops compiling.

I'm only swapping the method name. The drawable, the message, the null check and the transaction logic all stay as they are. I could keep the old name as a delegating alias on RetryFragment, but a single name is cleaner. Other callers of the old setter probably exist and still need a search. A test should check that after a failed repair the retry page shows the same icon and text and is still tappable.